In Screen3, several static IntNum constants that feed component sizes are named only after their numeric value: value76, value50, value44, value130, value120 and value40. A reader of the init methods cannot tell what a constant is for without finding where it is made and guessing from its value. I want these constants to carry names that say what they size: the shared image-button height, the refresh button's width and height, the currency viewer height, the logo height, and the spacer height. Every screen must keep exactly the same property values at runtime. Only readability should change.

Right now Screen3 declares a long list of static final fields. Most have descriptive names like kursEuroSym, heightProp or euroWidth. A few IntNum fields are still called after their literal: value76, value50, value44, value130, value120 and value40. They are created in the static initializer with IntNum.make and passed to runtime.setAndCoerceProperty$Ex in the paired ReplInit and Init methods of each component. Anyone changing a height has to trace value76 back to its literal and then find every component that uses it before knowing what the edit affects.

The uses tell me what each one means. value76 is the Height of every image button: wykres, stoneXBulion, tavex, metalmarket, mennicaSilesia and goldenmark. value44 and value50 are the Height and Width of odswiez. value130 is the Height shared by the kurs_euro and kurs_dolar WebViewers. value120 is the logo's Height and value40 is dystans's Height. So I plan buttonHeight, odswiezHeight, odswiezWidth, currencyViewerHeight, logoHeight and dystansHeight.

For the shared constants I considered giving each component its own constant, for example a separate euro and dollar height. That would let them diverge later, but it would change the structure and not just the names. The code clearly treats those values as one shared setting today, so each shared constant gets a name that covers its group. "Button" is a little broad for value76, since odswiez is also a Button but uses value44. Still, the six users are the large image buttons, and the refresh button now has names of its own, so the difference is explicit. value280, the width those same buttons share, sits right next to the renamed height and would read better renamed too. I'm leaving it out of this pass to keep the edit narrow, though it's an obvious follow-up.

The main risk is a missed reference or two values getting swapped. The comment above dystansReplInit says the REPL and build init paths must stay identical, so each ReplInit/Init pair has to be renamed the same way. I have to change the declaration, the assignment in the static block, and every call site together. Java will refuse to compile any leftover use of an old name, which catches misses. It will not catch a swap, such as giving odswiez's Height the width constant. So I'll check each call against the original literal: Height 44 and Width 50 for odswiez, 130 for both WebViewers, 120 for logo, 40 for dystans, 76 for the six image buttons.

Nothing outside this class should reference these fields by name, since they are package-private static finals used by the init methods. It's still worth a quick search of the project before assuming that. The literal values, the property symbols, the type arguments and the image and URL strings all stay the same. The screen should lay out exactly as before.

The codebase probably has no automated tests for this screen. The check that matters is that each component still receives the same Height and Width numbers in both the REPL and built paths. A small check could read back the static fields and assert buttonHeight is 76, odswiezWidth 50, odswiezHeight 44, currencyViewerHeight 130, logoHeight 120 and dystansHeight 40. Beyond that, the rename relies on a clean compile and a visual check that the buttons, logo, spacer and both currency viewers look unchanged.